When SqlServerTableCompare checks the left side against an intermediate supertype, it builds the supertype comparator on the right side. The null-attribute check then runs on whatever compareLeft already held. The result is that the wrong comparator decides the diff. The same mismatch appears in many other compare classes and should be fixed consistently.

In the branch where sClass is a subtype of rootCls, the code resolves a comparator class name for supers[i] and stores it in rightCompareClassName. It then instantiates that class into compareRight. The next lines call compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. So the freshly built supertype comparator is never used. The check runs on a stale compareLeft, and it may probably have been built for a different type or still be unset. The existing comment even notes the asymmetry, saying compareRight is built but compareLeft is rechecked.

The fix is to assign into leftCompareClassName and compareLeft instead, so the instance being checked is the one for supers[i]. Rewiring the later calls to compareRight would put a left object into a right comparator and would read worse. The same correction is needed in the sibling compare classes that share this pattern. The comment should also be reworded, since it will no longer hold. A test should use a left object whose supertype chain passes through an intermediate type. It should confirm that hasNotNullAttr is evaluated by that intermediate type's comparator.